The JSON helper for the self profile picture query's profile photo model calls parser and generator methods by unclear one-letter names such as `a()`, `d()`, `h()` and `i()`. Across sibling helpers the same letter stands for different operations, so no one can tell what a call does without checking elsewhere, and mistakes are easy to make. I want this helper's token reads, advances and object start/end writes to use Jackson's standard, readable method names. Parsing and serialization behaviour, including null handling and skipping non-object input, must stay exactly as it is.

Today `parse` checks the current token with `a()` against START_OBJECT. If it is not an object, it calls `f()` and returns null. Otherwise it loops with `d()` until END_OBJECT, reads the field name with `n()`, advances with `d()` again, hands off to `parseField`, and then calls `f()`. `parseField` reads `id` as null when `a()` reports VALUE_NULL and as `s()` otherwise. `serialize` wraps an optional `writeStringField("id", ...)` between `h()` and `i()`. The letters are not stable across files. In the like-mutation helpers, `f()` is the current-token read and `d()` is the skip, whereas here `d()` is the advance. That is the real hazard: the names mean nothing on their own.

In this file I will replace only the calls whose meaning is clear from how they are used. `a()` becomes `getCurrentToken()`, `d()` becomes `nextToken()`, and `h()` and `i()` become `writeStartObject()` and `writeEndObject()`. I am leaving `f()`, `n()` and `s()` as they are for now. From the comments, `f()` is probably the child skip, `n()` the current name and `s()` the text read, but I want to confirm each one against the parser type before renaming. Guessing wrong would silently change behaviour. The same kind of renaming is going into the other JSON helpers, and each file needs its own mapping rather than a blind search-and-replace on the letters.

This should be a pure rename with no change in behaviour. Tests should pin down several cases: a non-object input yields null and the surrounding parse can continue; `"id": null` yields a null id; an unknown key with a nested object or array does not throw the loop out of step; and serializing a model with a null id produces an empty object, while a set id round-trips unchanged.